The pending-flag clearer and other callers read fields such as proactiveService, preferredChannel, email and phone straight off the data classes. Those classes are meant to expose their state only through getters. Callers should go through the accessors so the field layout can change without breaking every consumer.

PendingFlagClearer reads the current ServiceData from the state flow. When both the data and its proactiveService are non-null, it builds a new ProactiveServiceStatus with the pending flag set to false. It copies preferredChannel, email and phone across, then writes the result back with copy$default and mask 11. All of these reads go directly to public fields. That ties the clearer to the field layout of ServiceData and ProactiveServiceStatus, which is probably moving behind private fields with getters. I switch each read to getProactiveService, getPreferredChannel, getEmail and getPhone. The null checks, the Boolean.FALSE flag and the copy mask stay exactly as they are.

The same move touches other callers. PaymentStateViewModel reads license fields and serviceData.state directly, and those need the matching getters. I still need to search the project for remaining direct field reads. A test should pin down two things: clearing leaves channel, email and phone unchanged, and null data or a null proactive status leaves the flow untouched.